The inbox "select credential" screen no longer compiles against the current shared UI components. The `Avatar` composable now takes `imageUrl`, `initials`, `placeholder` and `initialsPadding`. `ItemsAdapter` is now generic over its item type and takes a `layoutId`. Update this screen so it builds and behaves as before: the client logo with an initials fallback, and a vertical list of credential cards.

This fragment still calls `Avatar` with the old argument shape. It passes `logoUrl`, then `initials`, then `data.icon` as an unnamed third argument, then `dotsPadding`. It builds `ItemsAdapter` with a `layoutViewType` argument and no type argument. Both components have been reworked, and several other screens are being moved to the same signatures: the inbox details fragment, the paging adapter, the choose-document screen and the credential-selection sheets. So this screen is probably one of the last places still on the old API. I name every `Avatar` argument, mapping `logoUrl` to `imageUrl`, the icon to `placeholder` and `dotsPadding` to `initialsPadding`. Naming them means the call keeps working if the parameter order changes again.

For the adapter, I give `ItemsAdapter` an explicit type argument. Kotlin cannot infer it from the layout id alone, and the items probably come later through data binding. I use `CardViewButtonModel`, which I also give the enrollment choose-document screen for `card_view_vertical_button_item`, so I import it. I can't confirm the credentials list binds exactly that type; I still need to check the layout's binding variable. A compile plus a quick look that the logo, initials fallback and card list still render is the real test here.